The tar utility cannot be used from more than one thread at a time. When two archives are packed at once, each with its own input file, the results can hold bytes from the other file, in both the .tar and the .tar.gz output. Packing an empty folder as its own base directory also does not produce a usable archive. When packing or compressing fails partway, files can be left open. The wanted outcome: concurrent calls each produce correct archives, an empty folder appears as its own entry, and streams are always closed, with the original failure reported.

Every copy loop in TarFileUtil reads into one static array, B_ARRAY, sized by BUFFER. The loop that writes a file's bytes into a tar entry uses it, and so does compress when it feeds the tar into a GZIPOutputStream. Nothing coordinates access to it. If two threads run execute at once, one thread can overwrite the array between another thread's read and its write. That is how the other file's bytes end up in an archive. Both the tar step and the gzip step have this problem.

I could make the methods synchronized or keep a ThreadLocal buffer. Locking would make all packing in the process run one at a time for no reason. A ThreadLocal keeps a buffer alive on every pooled thread that ever packed anything. A local array of BUFFER bytes for each copy costs very little next to the file I/O. So I drop the static array, have each loop allocate its own, and keep BUFFER as the size, with a comment saying why nothing is shared.

Stream handling has gaps too. In both execute overloads, the TarOutputStream is closed only if tarPack returns normally, so a failure leaves the target file open. I will put it in try-with-resources. The tar is still closed before compress reads it back, and if close also fails, the original failure is the one thrown. The file-entry code opens the FileInputStream only after putNextEntry, so an unreadable file leaves a half-started entry. I will open the file first, then start the entry, and close the input in a finally. In compress, the GZIPOutputStream constructor writes its header to the FileOutputStream, so it can fail after the file is open but before out is assigned. I will keep the FileOutputStream in its own variable and close it in the finally as well. Closing it again after out.close() has already closed it is harmless.

The directory case is a separate bug. packFolder calls putNextEntry for base plus "/" but never closes that entry. As I understand the tar stream, it cannot be finished while an entry is left open. With an empty folder, nothing comes after that entry, so closing the archive probably fails. The entry has no data, so I close it right after putting it. An empty base still writes no entry of its own, and child naming does not change.

Edge cases to keep in mind: a nonexistent or unreadable input should fail without leaving an unclosed entry or an open handle. The suffix rule (append ".tar" unless the name already ends in it) must still match between getTarOutputStream and compress. The list overload must still write all inputs into a single archive, with each input getting its own base name.

The tests should check three things. First, packing a fresh empty folder with isbasedir true gives exactly one entry, "nothing/", with empty content. Second, two threads each pack a large file filled with a single letter, with gzip on, at the same time. Both the .tar and the .tar.gz must hold exactly that thread's text, and neither thread may report an IOException. The files need to be several megabytes so the copy loops overlap long enough to catch sharing. Third, the existing single-file and list cases must keep passing unchanged.